Slurs on the staff are drawn in the wrong place. They are anchored on the fitted line's endpoints and offset by half the beam slope, so they do not run from one note head to the other. Their bow also depends on beamSlope rather than the staff's line spacing. A slur should start at the first note's head and end at the last one's, clear the heads slightly, and bow under (or over) the notes between. The drawing test should check for exactly that.

The slur code in UIMusicStaff takes startY and endY from computeLineInfo's LineFit2 and shifts them by half of beamSlope. It uses info.level to decide whether to double a bow that is itself beamSlope. That ties slur geometry to beam geometry. The ends therefore float off the heads, and the curvature has no relation to the staff spacing. The fix keeps the fit's x range and its up/down choice, but takes each y from getStemEndPosition for the first and last chords. Both ends are pushed 1.5 half-spaces away from the heads. The bow becomes two lineSpacing2 for two notes and four for more, which is decided by info.count. I apply the same change to the slur that is still open at the end of the note list. I don't adopt the fit's y values, because a beam line is the wrong reference for a curve between heads.

In DrawingTest, the old assertion sampled a single pixel between the first two heads. That spot would no longer be hit. The new check asks hasDarkPixel for a dark pixel in a box under the middle head, from 2.5 to 4 half-spaces below the head row. This confirms that the curve bows there. While in this area, I also correct the repeat-dot checks. Their y of 2.25 half-spaces from the middle does not fall in the two middle spaces. The dots sit one ls2 above and one ls2 below the middle.